In the family member list, the relationship label and gender label sometimes fail to appear on a row when they should. Both the household head ("户主") row and ordinary member rows need to reliably show these labels, whatever state the row was in before.

This view holder binds two kinds of rows. For the household head it sets relationshipTv to "户主" in red and makes genderTv visible. For other members it sets the name, a grey relationshipTv with relationshipString, and the address. Neither branch makes relationshipTv visible, and the member branch does not set genderTv's visibility at all. Rows are recycled, so these labels probably get hidden in some other binding path. A reused row then keeps that hidden state, and the labels vanish.

I'll set the visibility explicitly in each branch that should show the labels: relationshipTv in the head branch, and both relationshipTv and genderTv in the member branch. The rest of the binding stays as it is. It's worth checking where these views get hidden so every branch sets visibility in a consistent way. A test should bind a row in the hiding state, rebind it as a head and as a member, and check that both labels are visible.